The stats content lambda tints the selected item through an opaque helper, `l6.c_2.b`, which takes a color index and returns a color. That name says nothing about what it does and doesn't fit the rest of the app's theme code, which is being tidied. The selected tint should come from the app's named color palette lookup, so the code is readable and matches the other screens. Visible colors should not change.

In both tint branches of the stats lambda, the instance's `selectedIndex` is compared with the `selected` state. When they match, the tint comes from `l6.c_2.b`, called with the integer held in `color`. Otherwise the tint is `onSurfaceVariant` from `LocalColorScheme`. The unclear helper is the only problem: it maps an index to a palette color. The sync settings content is already moving to `app.theme.ColorPalette` in place of `ColorMapper`. I'll do the same here, calling `ColorPalette.colorAt` with the same unboxed integer and adding the import.

I'm keeping the change narrow. The comparison, the `onSurfaceVariant` fallback and the replace-group keys stay as they are, so composition structure and the unselected look don't change. Both call sites need the edit, or one branch would still depend on the old helper. I still need to check two things in `colorAt`: that it returns the same packed long for every index the old helper handled, and what happens with out-of-range indices. A test should check that the selected item gets `colorAt(color)` for a few indices, including the boundaries, and that unselected items still get `onSurfaceVariant`.